The sound API is named after fonts. The interface is FontHandle, with setSize for volume and setBold for looping. A sound is loaded through loadFont, and music goes through Listener with setMode and register. Anyone reading the sound code, such as the win dialog or the menu music, has to translate these names in their head. The sound API should be renamed so the names say what the calls do, with no change in behaviour.

SoundEffect implements FontHandle. Its setSize(int percent) stores volumePercent and applies it to the MediaPlayer. Its setBold(boolean isLooping) controls looping and keeps looping sounds in the active set so focus changes can pause them. The constructor calls setSize(volumePercent) before prepareAsync. The behaviour is correct; only the names mislead. Callers show the cost: WinDialog fades the win sound by calling setSize(100 - elapsed) and stops it with setBold(false), which reads as nonsense.

I'll rename the interface to SoundHandle with setVolume, setLooping and dispose. SoundEffect will implement those, and its constructor will call setVolume. A rename keeps every code path the same, and it avoids adding a second parallel interface that the code would then have to carry. The same rename has to reach GraphicsContext (loadFont becomes loadSound; getListener becomes getMusicPlayer), Listener's methods (setMode becomes setVolume, register becomes play), Analytics, SettingsListener, WinDialog and the sound tests. The sound tests should still pin down the same things: a looping sound stops on dispose, and music that is disabled before its first track stays silent until it is enabled again.